The add-app and clear-data actions in the main screen still go through the old database helper's DAO accessor. The app's database is now opened once at startup as a greenDAO session. These two actions must read and write that same database, so the list shows what was stored or cleared.

Today, picking an app in the dialog calls `DatabaseHelper.getInstance().getDao().getAppDao().insert(appInfo)` and then `freeAppsPresenter.loadFromDatabase()`. The clear-data confirmation calls `getDao().getAppDao().deleteAll()` and then `freeAppsPresenter.refresh()`. The helper in the db utils package opens `messenger.db` through `DaoMaster` on the application context and exposes only `getDaoSession()`. The catalog code already imports that helper, so the old `getDao()` chain no longer matches it. I will call `getDaoSession().getAppInfoDao()` for both the insert and the `deleteAll`. I could add a `getDao()` shim to the helper instead, but that would keep two names for one session, so I will not.

Nothing else in the flow changes. A null `appInfo` still leaves the dialog open and the database unchanged. The insert is still followed by the reload. The delete is still followed by the refresh, the dialog dismiss and the drawer close. MainActivity's import probably also has to point at the db package, and other callers of the old helper still need a look.

A test should pin down three things. A selected app is stored and appears after the reload. Clearing data leaves the table and the list empty. A null selection writes nothing.